The Violet navigation drawer setup no longer builds against the reworked storage and helper APIs, where checking whether an app ID is stored is now a method call and RTL detection is not done from the Activity. Align it so the drawer compiles and behaves as before.

Right now the initializer passes `activity.isRtl()` into `AnimationController` and reads `menuController.appIdStorage.isStored` as a property to decide whether to add the back-to-admin item. Alongside this, the storage and helper APIs are being reshaped. `AppIdStorage.isStored` is becoming a function, as `MenuPresenter` already shows. Some helpers are moving from extension form to plain calls, such as `dp2px(res, …)` and `getDeviceId(context)`. So both call sites here stop compiling. I switch to `isStored()`, keeping the same condition.

For RTL I take the direction from `drawerContainer.isRtl` rather than the activity. The drawer is the view being animated, so its layout direction is the one that matters. I am assuming `isRtl` exists as a view-level property, which still needs a check. One edge case is that a view's resolved direction may not be final before it is attached, so I need to confirm the container is in the hierarchy at init time. A test should pin down that `isStored()` gates the back-to-admin entry. The new storage tests probably cover `AppIdStorage` itself.